The boost card's content is private, so nothing outside its file can reuse it. It also calls the old lower-case settings row helper with a `busy` argument, and that no longer matches the shared row component used across settings. The card should be reachable within the module and render through the same row as the other settings screens, showing loading while an ad is being watched.

Right now `BoostCardContent` is a private extension on ColumnScope. It ends by calling `settingsRow` and passes `busy = watching` to mark the row as occupied while the ad loads. The other settings cards (invite, support, developer tools) are moving to the capitalised `SettingsRow`/`CompactSettingsRow` composables, and the invite card now passes `loading` to that row. This card still names the old helper and parameter, so it falls out of step with that shared API. I'm making the function internal so other code in the module can compose it, renaming the call to `SettingsRow`, and passing `loading = watching` in place of `busy`. The positional icon, title, summary and colour arguments keep their order and the click still goes to `onWatchAd`.

I'm also importing `AppColors`, since the card's colours probably come from it. I still need to check that `SettingsRow`'s positional parameters take accent and subtle colours in that order. A test should confirm the row shows loading exactly while `watching` is true and that a click calls `onWatchAd`.